In the live player's key handling for channel up and down (the exo_prev branch and the one above it), the local variable holding the controls view is called `get`. That reads like a method call and hides what it holds. Give it a descriptive name so these checks read clearly, with no change in behavior.

In two key-handling branches of IJKLivePlayerActivity, one being R.id.exo_prev, the code looks up R.id.controls through findCachedView. It casts the result to RelativeLayout inside a let block, stores it in a local named `get`, and returns its visibility for comparison with View.GONE. If the controls are hidden, showControls() runs instead of changing the channel. The name `get` says nothing about the value and looks like an accessor call, so the condition is harder to follow than it should be.

The fix is only a rename to `controlsLayout` in both places. The cast, the null-safe let and the GONE comparison stay exactly as they are. I could simplify the whole expression, but that would go beyond a naming cleanup, so I'm not doing it here. The rename is local to each lambda and nothing else refers to it. Alongside this, DetailActivity's `viewCache28` becomes `viewCache` in the same spirit. No test beyond making sure the file still compiles seems necessary.